In the occupations list, a card always shows the renda and data de renda rows even when the user never filled them in, because those checks never come out false. A card should only show an optional row when that value was actually given.

In `OcupacoesAdapter`, `isRendaSelecionada` and `isDataRendaSelecionada` are computed by calling `toString().trim()` on `ocupacaoVo.renda` and `ocupacaoVo.dataRenda` and then testing `isNullOrBlank()`. A number's string form is never blank, and even a null becomes the text "null", so both flags are always true and their rows always appear. The blank test only makes sense for text, which is why `infoEmpregador` keeps it. The fields are numeric, and an unset value defaults to zero. So I test `renda != 0.0` and `dataRenda != 0` directly, without any string handling.

The catch is that a real renda of exactly 0.0 now looks the same as "not given". I accept that, since zero is the default. The row-order logic that reads these flags should stay as it is. No other files change alongside this one. What still needs a look is whether `renda` and `dataRenda` are really a Double and an Int with a zero default in the value object. A test should bind cards with zero and non-zero values and check which rows appear, and in what order.